ApiServiceProviderFactory, which builds ApiServiceProvider from five injected dependencies, is declared against types with unclear names: it implements lw.e_2, holds each dependency as an lw.k, and takes the HTTP client as z20.a0_2. These do not line up with the Dagger runtime types or the OkHttp client the rest of the SDK works with, so the factory cannot be wired cleanly into the dependency graph. It should be expressed as a standard Dagger factory over standard providers, with the real OkHttp client type, so it fits with the other factories in the SDK.

Today the factory implements lw.e_2<ApiServiceProvider>. It stores five providers typed as lw.k: ChatSession, Gson, z20.a0_2, JsonAssetLoader and AnalyticsTracker. The constructor and the static create take those providers in the same order. The static newInstance takes the resolved values, including a z20.a0_2 named retrofit, and reaches the package-private ApiServiceProvider constructor. The javadoc says every get resolves all five dependencies and that the argument order matches the constructor. The problem is the vocabulary rather than the behaviour. lw.e_2, lw.k and z20.a0_2 are unclear names that do not say what they are. From how they are used, they act as Dagger's Factory, Dagger's Provider and OkHttp's OkHttpClient. Sibling factories such as GsonRequestFactory, ServiceClientFactory, ChatSessionFactory and OfflineCacheManagerFactory carry the same pattern and need the same treatment.

I'll make the class implement dagger.internal.Factory<ApiServiceProvider>. Every lw.k becomes dagger.internal.Provider, and z20.a0_2 becomes okhttp3.OkHttpClient, in the fields, the constructor, create and newInstance. I'll write these as fully qualified names instead of adding imports. That keeps the import block untouched. It also avoids any confusion with javax.inject.Provider, which ChatSessionFactory's newInstance uses for a different purpose. I considered keeping the lw types and adapting them at the edges, but that would leave this factory as the odd one out. The order, count and meaning of the dependencies stay exactly as they are.

One quirk remains. The field retrofitProvider and the parameter retrofit keep their names even though they now hold an OkHttpClient and not a Retrofit instance. Renaming them is outside this change. The ApiServiceProvider constructor must accept okhttp3.OkHttpClient in that third position, so its signature still needs a look. The get() body probably only calls get() on each provider and passes the results to newInstance. If so, it compiles unchanged against dagger.internal.Provider, but I'll confirm that too. The generated component or module that calls create must pass dagger.internal.Provider instances. It probably changes alongside the sibling factories.

A test should build the factory through create with stub providers and call get twice. It should check that each of the five providers is consulted on every call and that the values arrive in constructor order, with the OkHttpClient in third position. A second test should call newInstance directly with concrete values and confirm that it returns an ApiServiceProvider without touching any provider. Beyond that, a clean compile of all the touched factories is the main check.